Every Robolectric test for the scale jobs names its Application class by hand with a per-class annotation. This is repeated boilerplate, and the classes have drifted apart: one uses a plain Application. The tests should all get the right Application without each class declaring it.

Today ScreenCustomTest carries @Config(application = EufyBaseApplication::class), and so do its sibling job tests. One comment in AddScaleTest gives the reason: DBUtil reads the base Application's INSTANCE. DeviceSettingJobsTest instead pins android.app.Application. FirmwareUpdateTest also registers ActivityLifecycleHelper by hand, "as SelmeTroApplication does". So each test sets up app state separately, and the setups differ. I want one shared setting that gives every Robolectric test the same Application and its lifecycle wiring, probably a robolectric.properties entry or a test Application. Then each class can drop its annotation and its Config import, and all but DeviceSettingJobsTest their EufyBaseApplication import.

For ScreenCustomTest only the annotation and those two imports go; the body stays the same. Other files need more. FirmwareUpdateTest drops its manual lifecycle registration, and AddScaleTest and DeviceSettingJobsTest switch teardown to cloud.close(). I still need to check that DBUtil's INSTANCE is set under the shared Application. The test should keep showing the saved trend in the cloud and on screen.